The discovery and device-management beans are full of casts that do nothing: values are cast to the type they already have, or to a type the assignment would accept anyway. The compiler and IDE flag each one as an unnecessary cast, which buries the useful warnings and makes readers wonder whether a cast is hiding a real type mismatch. We want these redundant casts gone so the code reads plainly and the build output is quieter. Discovery, job results, progress reporting and SNMP setting storage must behave exactly as they do now.

The discovery manager bean casts in several places where the target type is already known to the compiler. When a schedule context is present, the result of sctx.getSchedule() is cast to ScheduleTO. I read the getter as probably already declaring ScheduleTO as its return type, and I still need to confirm that in the schedule context interface. In the local-address lookup, both enumeration loops cast nextElement(). For the address loop the variable is declared as Enumeration<InetAddress>. The interface enumeration is probably Enumeration<NetworkInterface> too. Where the job result is written, the result of JobUtils.serializeObject(discoveryStats) is cast to Serializable. The progress updater bean already assigns that call straight to a Serializable local without a cast, so the cast here is just noise.

None of these casts does any work. A cast to a type the expression already has compiles to nothing useful. It only produces an "unnecessary cast" warning and suggests to the reader that some conversion is going on. The SNMP case is the one that needs more care. In the JAXB binding code, ((SnmpSetting)snmpSetting).getClass() casts before calling getClass(). getClass() returns the runtime class whatever the static type, so the cast has no effect on what gets bound. The comment there says JAXB should bind the runtime subclass, so the v1, v2c or v3 fields reach the XML, and dropping the cast keeps that. The one situation where removing it would matter is a declared type of snmpSetting that is not SnmpSetting. Then the cast could throw ClassCastException before marshalling. I need to check the parameter's declared type. It is probably SnmpSetting or one of its subclasses, and in that case the cast can never fail.

Another option is to leave the casts in place and suppress the warnings. That would keep the misleading casts and add annotations that need their own upkeep, so I would rather delete the casts. I also don't want to change any declared types or signatures here. The aim is to remove redundancy, not to widen or narrow an API, and changing a signature could ripple into callers I don't want to touch.

The same cleanup belongs in the neighbouring beans so the whole area gets consistent treatment. In the progress updater, discoveryStatSer is already Serializable when it is passed to setJobInstanceResult, so that cast can go. The percentage calculation casts an integer expression to int. The operands are probably both int, but I should verify their types. If either were long, removing the cast would break compilation and nothing would change silently. In the RMA devices manager, timer.getInfo() is cast to Serializable, which is what that method already returns.

For edge cases, a null schedule context still skips the block because the null check stays unchanged. Null values pass through assignments without a cast just as they did with one. The loopback filter and the host-address handling are untouched. The status choice between SUCCESS and FAILURE, which depends on the not-discovered and failed counts, stays exactly as it is.

Testing should confirm that behaviour is unchanged, not look for anything new. Discovery runs should still record a serialized statistics result with the same status. The local non-loopback addresses should still be collected. Progress should still move from 50 to 100 during import. Saving a v3 SNMP setting should still produce XML that contains the subclass-specific fields. The build should also report no new warnings and no compilation errors in these beans.